Several injector classes import Dagger's Lazy and MembersInjector, EventsAnalyticsLogger and AppConsentManager through a com.microsoft.clarity-prefixed package tree instead of their real packages. These imports should resolve to the actual Dagger and app packages, so the classes compile against the same types as the rest of the app.

Right now this injector pulls Lazy and MembersInjector from com.microsoft.clarity.dagger. It pulls EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events and AppConsentManager from com.microsoft.clarity.com.perform.livescores.consent. Why these paths carry that prefix is unclear. Dagger's real types live in dagger and dagger.internal, and one sibling file already imports dagger.internal.DoubleCheck directly while still using the prefixed Lazy. That mix can't bind to the generated Dagger code consistently. So I'm pointing Lazy and MembersInjector at dagger, EventsAnalyticsLogger at com.evtedor.framework.analytics.events, and AppConsentManager at com.evtedor.livescores.consent.

I'm leaving ExceptionLogger, AdjustSender, NetmeraEventLogger and ConnectionApi on their current paths in this file. Those still need a look to confirm where they really resolve. The same import rewrite has to happen in every injector and fragment that uses these types, including the Kotlin file, or types will mismatch at injection sites. The real check is that the project compiles and that Dagger injection still wires up at runtime.